In the image grid, tapping an already-uploaded image does nothing, or, when a holder has been reused, reports a stale item. Tapping such an image should report a click for the item now shown, the same way other images in the grid do, so it can be opened or previewed.

In the else branch of the bind logic, the holder loads the image with rounded corners. It shows ivDelete and tvSuccess and wires ivDelete to onDeteleItem using getAdapterPosition(). It never sets a click listener on mImg. Because RecyclerView reuses holders, mImg either has no listener or keeps one left over from an earlier bind. That earlier listener can capture a different item or behaviour, so taps are lost or misrouted.

My fix is to give mImg its own listener in this branch. The listener reads imgViewHolder.getAdapterPosition() when the tap happens, not the bind-time position, which matches how the delete listener already behaves. It calls mItemClickListener.onItemClick with that position and the view, guarded by a null check on mItemClickListener. I also correct the comment. A test should bind a recycled holder into this branch and check that tapping mImg reports the current adapter position, not a previous one.